The cashier pages misbehave when the page asks to go back. The page's back call arrives on the script bridge thread, but the WebView is touched right there, off the main thread, so going back is unreliable. Separately, if launching WeChat Pay throws, the pay screen just sits there with no result. Going back should work reliably from the page, and a failed WeChat launch should close the pay screen and report the failure.

Today `goBack` in GskWebApi is a JavaScript interface method. It reads the WebView from its weak reference and calls `canGoBack`/`goBack`, or falls back to firing the exit listener with "js:closeWindow", all on whatever thread the bridge uses. WebView must only be driven from the main thread, so I'll post the whole branch to a main-looper Handler. I keep the WebView lookup outside the post but do the null checks inside it. GskWebApi may not hold an Activity, so I use a Handler rather than `runOnUiThread`; PayActivity's own `goBack` can use `runOnUiThread`. The tests start the back call on a separate thread. They check that `goBack` is not invoked until the main looper is idled, and then invoked exactly once.

In the `goWeixinpay` catch block, the exception is only printed. Then `isWxPayClicked` stays set and nobody is told. I'll reset the flag and, when the exit listener is still alive, send "wxPayFailClose" so the screen closes. The later logging in that method still runs afterwards. I should probably check that the activity's handling of that event string is correct.